In TimelineFragment, the factory method's parameter is still named `show` while it is stored as the fragment's `edition` and saved under the "edition" argument key. The subscription setup also carries a cast that looks redundant. Both make the code harder to read. This is a readability cleanup only, with no change in behaviour.

`newInstance` takes a TelepatContext called `show`, assigns it to the `edition` field, and puts it into the arguments Bundle under the key "edition". The method's doc comment already speaks of "the context", and the rest of the fragment calls it `edition`, so the `show` name is just a leftover that misleads readers. I'll rename the parameter to `edition`. Inside the method, `fragment.edition = edition` is still clear because the field is qualified by `fragment`. The Bundle key stays "edition", so onCreate restoring from arguments and any recreated fragments are unaffected.

In the subscription setup, `Telepat.getInstance().getContexts().get(...)` is explicitly cast to TelepatContext before it goes to the TimelineSubscriber constructor. That cast only compiles away cleanly if `getContexts()` returns a map typed to TelepatContext values, which I should confirm. If it does, the cast is noise and I'll drop it. Nothing else needs to change, and since behaviour is identical, a successful compile is the main check.